The challenge reward screen reads its share-button and wallet-button colors through the old nested color groups (buttons.primary, buttons.secondary). Other screens are moving to the flat color token set. This screen should read its button colors the same way so theming stays consistent across the app.

Right now ChallengeRewardContent consumes ThemeHost.LocalColors and casts the result to AppColors. It then reaches into the buttons group for primary, used as correctColor on the share button, and for secondary, used on the wallet button. Auth, support-sheet and checkout screens are moving to casting the local to the ColorTokens type from app.ui.theme and reading primary and secondary directly. If this screen keeps the AppColors cast, it probably breaks at runtime once the provider supplies the token object. So I'll switch both casts to ColorTokens, read .primary and .secondary, and add the import. The local itself, ThemeHost.LocalColors, stays as it is.

I'm not touching the handler memoization around composer.changed(onEvent), the empty-string fallback for the wallet label, or the string resources. It still needs a look whether anything else in this file casts to AppColors. A test should check that both buttons render with the primary and secondary token colors, and that the wallet button still shows an empty label when the title is null.